The live chat presenter does not build against the libraries the project actually depends on. Its utility imports point at a commons package that does not match the real `com.tortemex.commons.utils` package. Its reactive code is written against an opaque `f` package, with one-letter methods like `.a(...)` and `.b(...)` standing in for the RxJava 1 API. It should compile against the real commons utilities and RxJava 1 under their proper names. Sending a chat, praising a live and polling live details should keep their current flow, and the code should be readable and maintainable.

Right now `LiveChatPresenter` imports `Logger`, `NetworkUtils` and `ToastUtils` from `com.tortemex.commons.util`, and its reactive types from a package called `f`. Those types are `f.Observable`, `f.Observer`, `f.Subscriber`, `f.c.Func1` and `f.g.Schedulers`. The three network paths chain calls like `.b(Schedulers.a()).a(Schedulers.a())`, and the chat and detail paths add `.b(new Func1...)` and build their inner stream with `Observable.a(...)`. Those paths are sending a chat message, praising a live, and fetching live details with `lastLivechatId`. Why the names have this form is unclear, but they clearly do not line up with the real `rx` package, so the file cannot build against it.

The fix is to map each opaque call onto its RxJava 1 equivalent, and point the utility imports at `com.tortemex.commons.utils`. The shape of each chain tells me what each call is. The first single-argument scheduler call is probably `subscribeOn`, and the second is `observeOn`. A `.b` taking a `Func1` that returns an `Observable` is `flatMap`. `Observable.a(x)` wrapping one value is `just`. The final `.a`/`.b` taking an `Observer` or `Subscriber` is `subscribe`. I also need to rename the packages: `rx.Observable`, `rx.Observer`, `rx.Subscriber`, `rx.functions.Func1` and `rx.schedulers.Schedulers`.

Both scheduler arguments here are the same `Schedulers.a()`, so I translate both to `Schedulers.io()`. That keeps the threading as the code expresses it today. The sibling chat presenter in the player module observes on `AndroidSchedulers.mainThread()`. Whether these observers touch views, and so should observe on the main thread, still needs a look. I won't change threading quietly inside a rename. The same goes for the `flatMap`/`just` pair. A plain `map` would be simpler, but keeping `flatMap` keeps the types and the behaviour exactly as written, null handling included. `getLiveDetails` is still called with `lastLivechatId`, which the comment notes is null until the first non-empty chat list arrives, and with the literal `"0"`.

The same migration has to happen everywhere else these packages appear, or the build stays broken. That covers the player-side presenter, `UserCenterActivity`, where Fresco's `n()` becomes `getAnimatable()` along with its builder packages, `TopicDetailActivity`, where `f.j` becomes `Subscription`, and probably more files. The Gradle dependencies should already declare RxJava 1, RxAndroid and the commons module under the `utils` package, though I'll confirm that.

The first test is simply that the module compiles. Beyond that, a presenter test with a mocked `LiveDetailApi` should check three things. `sendChat` emits the `getD()` payload to the observer. `praiseLive` reaches `onNext`/`onCompleted`. `getLiveDetails` receives the current cursor and `"0"`. Running with `Schedulers.io()` hooked to a test scheduler would pin down that subscription and observation both happen off the main thread, as they do now.